Screens built on the shared base view currently override their hooks as extension functions on their view-binding type. The base class's hook contract is moving to take the binding as an ordinary parameter, so RateUsViewController has to follow it. It should keep behaving exactly as it does now.

RateUsViewController overrides three hooks as extensions on ScreenRateUsBinding: afterViewCreated, createEventObservable and the empty updateWithData. The bodies read binding members such as rateUsCtaOk without a qualifier, and they refer to the controller as this@RateUsViewController. The other screens, such as SignInViewController and AppLaunchViewController, are all being moved to the form where the binding is a parameter. So the base class probably declares these hooks with a binding parameter now, and this controller has to match that or it will not compile.

I could rewrite each body to prefix binding members with binding. That would touch every line and risk small slips. Wrapping each body in with(binding) is less work and keeps the bodies as they are. Inside with(binding), a plain this still means the binding, which matches the behaviour of the extension receiver. Because the labelled this@RateUsViewController still refers to the controller, the call router.popController keeps working the same. I declare afterViewCreated and updateWithData with an explicit Unit return type, so whatever the lambda's last expression is does not become the return value. createEventObservable returns the merged Observable from the with block.

The isShownSet guard and the screenName tagging on the events stay the same. A test should check that the OK button emits a RateFeedbackUiEvent carrying screenName, and that the Cancel button emits the close event. It should also check that both buttons pop the controller.